In the housekeeping list's filter drawer, picking an area and then switching back to the "不限" (any area) entry still filters by the old area. The label says 不限, but the list request carries the earlier area id. Choosing "any area" should send an empty area id so the list is not narrowed.

In the area list's item click handler in DrawerLayoutRightFragment, only positions other than 0 write an id into selectorBean through setAreaid. Tapping the first entry updates tvArea to its name, which is 不限, but leaves whatever area id was set before. The existing comment says only setNetData clears it. So the drawer shows "any area" while the next house_pro_list request still carries the stale areaid. The fix is to set areaid to an empty string when position 0 is tapped. The new comment says the age list already uses the same convention of sending an empty id.

A regression test belongs alongside the existing housekeeping tests. It opens the list and the filter drawer, picks a real area at row 2, then reopens the area list and picks row 0. It checks that tv_area reads 不限. It then calls BackendServer.reset so that earlier list requests do not count, taps commit, and asserts that the house_pro_list request sends areaid as "".